On the car dial pad, pressing call with no digits entered should fill in the last number I called out. It should not fill in whoever called me most recently. Redialing from the car is meant to repeat my own last call, so filling in an incoming caller's number is wrong and could lead to calling the wrong person.

The call button on an empty pad fills in a "last number" that is looked up about 500 ms after the pad shows. That delay comes from the test's own comment. The lookup probably takes the newest call-log row without checking Calls.TYPE, so a later incoming call wins over an earlier outgoing one. The fix belongs in that lookup: restrict it to OUTGOING_TYPE and keep newest-first ordering. Filtering the results in memory after fetching them would be the weaker option. I still need to check what happens when the log has no outgoing call at all; most likely the pad should simply stay empty.

Some related cleanup goes in CarlifeDialPadFragment. When the default SIM slot setting changes, and when the delayed UPDATE_DIAL_BTN message fires, it should call updateButtonStates() after getSettingsSimName(), so the buttons reflect the current SIM. It should also set mIsClearDigitsOnStop only when mIsDialButtonClickable is still false after callEntry. That way, typed digits are not wiped when no call actually started. This relies on callEntry probably turning the flag back to true on failure, which I need to confirm. The test should insert an outgoing call dated a minute earlier than an incoming one, then start the activity. It must advance the main looper in steps, with short real sleeps in case the query runs off the main thread. Then it clicks dialButton and asserts that the digits, with separators stripped, equal the outgoing number, 5550111.